The screens that add storage connections still open their dialogs and list pickers through the in-house popup helper, while the rest of the app is moving to the XPopup library. The S3 setup screen's provider picker should open through XPopup like the other setup screens, so that popups look and behave the same across the app.

In AddS3Activity, tapping layoutProvider builds a Popup.PopupBuilder and calls asList with a title and five choices: Alibaba, WoCloud, Minio, TencentCOS and the localized "other" string. A ChoiceCallback's onSelected(position, text) then writes the text into tvProvider. The SFTP and WebDAV setup activities are switching to XPopup.Builder in the same pass, so this screen should switch too. I'm swapping the import and builder for com.lxj.xpopup.XPopup and keeping the asList call, the title and the choice array exactly as they are.

The one catch is the callback type. XPopup's asList probably expects its own select callback, which is SelectCallback imported from nd, not callback.ChoiceCallback. Its onSelected(int, String) signature should match, so the body stays untouched. That needs confirming when I compile. The remaining Popup users elsewhere also still need a look. A test should check that each provider choice still fills tvProvider with the chosen text.